HttpCallback subclasses receive their response payload as a bare Object, so ZenredorCallback's result type is invisible at the declaration and mistakes only surface at runtime. The callback should declare that it handles a list of MyZenredorBean, consistent with the other typed callbacks.

Right now ZenredorCallback extends the raw HttpCallback and overrides onResult(int, String, Object). It then casts the payload to a raw ArrayList and assigns it to ArrayList<MyZenredorBean>. That unchecked step hides what the request actually delivers. The other callbacks are moving to HttpCallback parameterised by their payload, such as RecordCallback with ZbjlBean and RankLoadCallback with List<Rank>. So I am giving this one ArrayList<MyZenredorBean> as its type argument and changing the onResult parameter to match.

I am leaving the existing cast in the body. It is now redundant, but harmless, and it keeps the change small. The refresh-or-append logic stays untouched. A null payload still reaches onResult as before. What probably still needs a look is whether the base class's deserialisation really produces an ArrayList for this request and not some other List. If it produces another List type, a call would fail at the bridge cast. A test should feed a page with refresh true and with refresh false and check that the list is replaced or appended.